On the brand manual-pay screen, the callback that loads the current brand's shop list extends a generic shop-list request. It should extend the same brand shop-list request type the activity now uses, so the screen builds and loads its shops consistently with the rest of the brand code.

Today BrandManualPayShopListCallback extends ShopListRequest from com.telderex.mall.api.request. BrandManualPayActivity is moving its import to com.telderex.mall.request.BrandShopListRequest, which sits in the same package as ShopDeskListRequest. The callback should extend that same class, so the activity and its callback agree on one request type. The other way round, moving the activity back to ShopListRequest, would go against the naming the brand screens are settling on. BrandShopListCallback and BrandShopListActivity, though, import BrandShopListRequest from com.telderex.mall.api.brand. That is a different package, and I still need to check whether both classes really exist or should become one.

Switching the parent is only a one-line import change if the new base class fits. Its constructor has to accept the ErrorHandler that the callback's constructor passes along. Its data and error hooks also have to match what the callback overrides, probably handleData with an ArrayList<BrandShop> and handleError with a BaseNetError. Otherwise the overrides silently stop applying or fail to compile. A test should confirm three things on the manual-pay screen: the shop list loads, the progress indicator shows while loading and is cleared afterwards, and the error path still runs.